Several screens compare or pass raw magic numbers where Android and Java define named constants: result code -1, visibility 8/0, the HTTP status 404 and others. Readers have to rely on comments to decode them. The code should name the meaning directly so intent is obvious and the explanatory comments can go.

In FavoriteBooksFilterActivity the apply handler builds a CollectionSearch from the state, the joined tags, the rating bar value and the dates. It then calls setResult(-1, ...) with the launching intent, which now carries the search in its extras. A comment has to explain that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere: resultCode == -1 checks in onActivityResult, setVisibility(8 : 0), 404 against statusOf, 2147483647, and the "layout_inflater" string. I'll use RESULT_OK, which is inherited, so it needs no qualifier here. I'll also trim the comment so it only says the launching intent is returned with the search added.

Behaviour must not change, because each constant has exactly the value it replaces. Other files need matching edits, for example Activity.RESULT_OK where the code calls through activity(), plus new imports such as HttpURLConnection. Any test should confirm that the caller still sees RESULT_OK and finds COLLECTION_SEARCH in the returned intent.